Decryption failures in ScopedActionRunner are logged through the unclearly named `pb0.a_2.a` logger, unlike the standard Timber logging the rest of the app should use. The throwable and message should reach the app's normal log output so these failures are easy to find and filter.

When decryption throws something unexpected, ScopedActionRunner marks the event as "UNABLE_TO_DECRYPT", stores "Unexpected throwable: " plus the throwable, and logs through `pb0.a_2.a.e(th, ...)`. It then passes the error to the static `t9.b.c` reporter if one is set. The logger path is opaque, and it probably wraps Timber anyway. Calling `Timber.e(th, "unexpected throwable during decryption")` directly makes the intent clear and uses the same logging setup as the rest of the code. ActionDispatcher has the same pattern in its catch block that logs "Error", so I am switching that one too.

I am only changing the log call. The event entity updates and the reporter null-check stay the same, and so do the throwable and the message text. I still need to check whether anything else uses the `pb0.a_2` wrapper before thinking about removing it. A test should confirm that a planted Timber tree receives an error-level entry with this exact message and the throwable.